Three problems in the older goods screens need fixing. When the activity is recreated, the goods tab pages come back through their no-argument constructor and no longer know their category, so the first tab's list does not load the same goods as before. When the server fails, both goods screens stay silent instead of showing an error toast. In the specs-and-quantity dialog, a user can raise the quantity above what the checked spec has in stock and still add it to the cart. A failed add also needs an error toast. Each of these should behave correctly, with regression tests.

This test class already drives the older goods fragments through the fake server. I want it to cover three more gaps: tab pages after recreation, server errors on the goods screens, and the quantity bound in the nature dialog. The production fixes live in other files. Here I pin the behaviour down so it cannot drift back. For that I need RecyclerView and GoodsFragment1 on the import list.

For recreation, I host a GoodsFragment1 under a tag, call recreate on the controller, and look up the first page through the child fragment manager. Its tag is "android:switcher:" plus R.id.vp_goods plus ":0", the one a FragmentPagerAdapter gives its pages. The page's category probably comes in through a constructor argument today, and the system rebuild drops it. The real fix is probably to carry the category in the arguments bundle. Patching the adapter to re-inject it would miss the path where the system restores fragments itself. For the expected count I ask the server for the same first page, goodsList with "0", "20" and "11", and then wait until rv_all holds that many items. That way I never hard-code how many goods the seed data has.

For server errors I break every path. I host GoodsFragment and wait for "服务器或网络异常", then host GoodsFragment1 and wait for "服务器故障". The two screens use different messages, and the test should match each screen's own text. It should not force one shared string on both.

The dialog test needs the most care. I log in the seed user, fetch the detail for goods "8", and pass its data to NatureGoodsFragment as the "data" argument. Then I show the dialog. Spec 81 holds 25 and spec 82 only 15, so I press plus sixteen times while 81 is checked and then check spec 82. The edge case is a quantity that was valid for one spec but is too high for the newly checked one. Switching spec has to clamp the quantity to the new stock. Checking only at the moment of adding would let the number on screen disagree with what gets sent. Before the successful add I break car/add_car and expect "服务器请求失败". That also shows the failure does not close the dialog or reset the chosen spec, because the same view is clicked again afterwards. After resetting the server and logging in again, the second click must toast "添加成功", and the server cart must hold exactly "8:82:15:1". That pins the spec and the clamped quantity of 15.

The other suites follow the same pattern for activities, collections and impressions: they recreate or leave mid-request and check the error toasts. These tests should use the same helpers: settle, waitFor, click, server().breakPaths, reset and serverCart. Then a failure here reads like one in those suites.